The view binding classes, such as the one for the create-team screen, cast every result of ViewBindings.findChildViewById to the field's view type, as in (EditText), (ZYHeadTitleView) and (RecyclerView). These casts repeat the type that is already written on the left of each assignment. They clutter the bind methods and add noise across many binding classes. The wanted outcome is bind methods that declare each view once, with no repeated cast, while behaving exactly as they do now: the same lookups, the same null checks and the same reported missing id.

Today bind walks a nested chain. For each required child it sets i to the id it is about to look up, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and goes deeper only if the value is non-null. The cast repeats the declared type of the local. This only compiles cleanly without the cast if findChildViewById is generic in its return type, so I probably need to confirm its signature is something like a type parameter extending View before relying on that. If it returns plain View, dropping the casts breaks the build.

Assuming the method is generic, the compiler infers the target type from the assignment. The erased checkcast is still emitted at the call site, so a layout element of the wrong class still throws ClassCastException, just as the explicit cast did. One comment elsewhere already notes this behaviour for llUnitPrice. Null results pass through unchanged, so the missing-view path and the value of i stay the same. The one place with no cast is the lookup for R.id.view, whose field is plain View, and it needs no edit. I also leave the cast on rootView when constructing the binding alone. That cast is on the root itself, not on a findChildViewById result.

The same edit belongs in the sibling bindings: ZyActivityV2CreateTeamBinding, ZyActivityV2PlaceOrderBinding and ZyActivityMyTeamBinding, plus others in the project. I apply it uniformly and don't touch ids or ordering. A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also remove one required view and confirm the error still names that id. Placing a wrong-typed view should still fail with ClassCastException.